Two things go wrong in the keyboard manager. On Android 8 to 10, showing the keyboard's system-bar styling and then hiding it does not restore the app's original system UI flags: the navigation and status bar appearance comes back wrong after the keyboard closes. Separately, each time the top bar configuration is applied again, another listener for top bar configuration events piles up, so one event is handled several times and the listeners last as long as the service. Both should work correctly when the keyboard is shown repeatedly.

In the show path for API 26 to 29, the code stores `decoration.window?.decorView?.visibility` into `savedSystemUiVisibility`. That is the view's ordinary visibility (VISIBLE, GONE and so on), not its system UI flags. It then overwrites `systemUiVisibility` with only the light-navigation flag or 0. The restore step, which probably writes `savedSystemUiVisibility` back into `systemUiVisibility`, therefore gets a meaningless value. The fix is to save `decorView.systemUiVisibility` instead. The comment also says "visibility", so I'll reword it to say system UI flags. The API 30+ branch and the pre-26 shadow branch stay as they are.

In the top bar setup, every pass calls `topBar.applyConfiguration` and then adds a fresh subscription to `topBar.eventBus.configuration` into the shared `subscriptions` CompositeDisposable. That composite is only disposed with the service, so re-running this code keeps stacking subscriptions and `onConfigurationEvent` fires once per stale subscriber. I could dispose `subscriptions` wholesale, but it also holds the bus subscriptions made by `initialize`, which must survive. Instead I'll keep the top bar subscription in its own nullable `Disposable` field. Before subscribing again I remove the old one from the composite, since `CompositeDisposable.remove` also disposes it. Then I store the new one and add it to the composite, so the service teardown still disposes it. On the first run the field is null and nothing is removed.

Tests should check two things. First, applying the top bar configuration twice and emitting one configuration event calls `onConfigurationEvent` exactly once. Second, on an API 26–29 environment, show followed by hide restores the decor view's original `systemUiVisibility` flags.